In the product view model, the product-loading and quantity-setting code uses one-letter local names (`a` for the repository answer, `p` for the product). The names say nothing, so the quantity clamping and the answer handling are hard to read at a glance. The locals should have descriptive names, and behaviour must stay exactly the same.

In `open`, the view model first sets a fresh `State(loading = true)`. It then matches `repo.product(productId)` into a local called `a`. On `Answer.Ok` it builds the page, with the quantity starting at the product minimum, never below 1. On `Answer.Err` it stores the message. `setQuantity` reads the current page's product into `p`. It picks the cap as `p.max` when that is positive and 99 otherwise, then clamps the value between the minimum (at least 1) and that cap. The logic is fine. Only the names get in the way. The same cleanup is happening in the other view models and in the PBKDF2 helper, so I'm using the same names here: `answer` for the result of a repository call and `product` for the product.

This is a pure rename, so every comparison, bound and message stays untouched. I have to catch every use: `answer.data` twice in the Ok branch, `answer.message` in the Err branch, and all three uses of `product` in `setQuantity`. The new `product` local would shadow a class member only if one with that name exists, which is worth a quick check. Existing tests of quantity clamping and loading state should pass unchanged. The cases worth pinning down are a max of 0 falling back to the cap of 99, and a minimum of 3 raising an input of 1 to 3.